The app-open ad holder's "load in progress" flag is named differently from the matching flag on the other ad loaders. Code that checks whether a load is running has to remember two spellings. The app-open flag should follow the same naming as the rest, with no change in behaviour.

Today `AppOpenLoadCallback` writes `holder.loading = false` in two places. In `onAdFailedToLoad` it clears the flag before the retry, so the holder no longer reports a load in progress when it is asked again. In `onAdLoaded` it clears the flag right after storing `appOpenAd` and before recording `loadTimeMillis`. The reward loaders elsewhere expose the same idea as `isLoading`, and callers in the reward code already read it under that name. I am renaming the holder's field to `isLoading` so every loader matches. A getter or a second alias would leave two names alive, so I am not adding either.

The declaration on the holder type (the one cast to `AppOpenAdManager2` here) has to change too. Any other reader or writer of `loading` probably needs updating as well, and I still need to search for them. The order of the writes must stay exactly as it is. On failure the flag clears before the retry, because otherwise the retry would likely see a load still in progress and skip. On success it clears after the ad is assigned. A test should pin both paths: after a failed load the flag is false when the retry starts, and after a successful load the flag is false, the ad is stored and `loadTimeMillis` is set.